Nothing tests what happens when a shake detector fails while handling a sensor event. The guard is supposed to disable that one failing detector, and only that one. This should be pinned down so a regression can't pass silently, either letting a broken detector keep running or disabling healthy ones.

The existing tests cover the happy path: a shake of sufficient magnitude initialises the session. Nothing checks the failure path. The test's trigger relies on onSensorChanged apparently casting its listener to a MultiDispatcher, so that any other ShakeListener throws into SafeCallGuard. I still need to confirm that the guard catches this and marks the detector. I am only adding coverage, not changing the detector or the guard. So I need a trigger that goes through real code rather than a mock. A bare anonymous ShakeListener with a 3f shake is the smallest way to force the throw.

The test has two jobs. First, after the throwing call, SafeCallGuard.check(detector) reports the detector as disabled. Second, a freshly built ShakeDetector is not reported, which shows the guard tracks instances rather than flipping a global flag. I'm inferring that check returning true means disabled, so I should read the guard before relying on it.

One edge case is that guard state probably persists across tests. Using a brand-new instance for the negative check avoids leaking state from the other tests.